Shape-layer contents should share one common base type, and their listener type should be renamed. Today RectangleContent is typed against Renderable and KeyframeAnimation.UpdateListener. It should move to the shared content type and the renamed animation listener, so the rectangle compiles and stays wired up after the animation and content types are reworked.

RectangleContent currently declares that it implements KeyframeAnimation.UpdateListener, ContentElement and PathProvider. Its setContents takes two lists of Renderable. It walks contentsBefore and keeps the last MergePaths whose type is Simultaneously. The surrounding types are being reshaped. KeyframeAnimation now exposes a nested AnimationListener with a single invalidate() method. PathProvider and ContentElement both extend a shared Content interface, and that interface declares setContents(List<Content>, List<Content>). ContentModel.toContent hands back Content. So the rectangle has to follow: implement AnimationListener and take Content lists. If it kept the Renderable signature, it would no longer override the interface method.

This is a type-level update, and the merge-paths selection logic does not need to change. Any other listener callbacks the class implements probably need checking against invalidate(). A test should check two things. First, when setContents is given Content lists holding several Simultaneously MergePaths, the last one is kept. Second, a progress change on an attached animation reaches the rectangle as an invalidate.